The bottom dialog fragment reaches its dialog window through an unclear single-letter accessor, c(), when it sets the slide-in window animation and the full-width layout. That is hard to read and out of step with the framework's named DialogFragment API. It should use the readable accessor, with the same behaviour as before.

BottomDialogFragment extends BaseDialogFragment. In onCreateView it calls c().getWindow() to apply R.style.share_content_animation before it defers to super. In onResume it again calls c().getWindow(), wrapped in Objects.requireNonNull, and sets the width to the screen's widthPixels and the height to WRAP_CONTENT. The name c() says nothing. The readable equivalent that returns the fragment's Dialog is getDialog(). Sibling classes such as BaseBottomDialogFragment, ShareDialogFragment, ItemPickerDialog and GuideDialog are being moved to getDialog(), show() and dismiss() at the same time, so this class should follow.

I will swap only the accessor and keep both call sites, including the requireNonNull guard in onResume. onCreateView still dereferences the window unguarded, as it does now. That is probably fine as long as the fragment is shown as a dialog, but a test could confirm the window exists at that point. I am not adding a new shared helper, to keep this a pure rename. Tests should check that the animation style is applied and that the resumed window spans the full screen width with wrap-content height.